On the pay record screen, a response body that cannot be parsed, or that lacks "list" or "count", is only printed as a stack trace. The screen never learns the request failed, so loading state and retry behave as if nothing happened. Malformed responses should be reported as failures.

Right now both response handlers in PayRecordActivity wrap parsing in a try block. The first one builds a JSONObject, reads "list", and reads "count" only so that a body without it throws. Any exception in either handler lands in a catch that calls printStackTrace and then stops. The comment even says this leaves state unchanged. So a bad body is swallowed after a stack trace is printed, and whatever the failure path normally does never runs.

I'll have each catch call failedOnError(0, response), so a parse failure goes the same way as any other error. That matches how MoreGameActivity handles a missing data block and how RegisterActivity handles a JSONException. I'll also update the comment about reading count. I still need to check what failedOnError does with the response string, since it may show the raw body to the user. A test should feed each handler a body with no "count", and one that is not JSON at all, and check that the failure path runs.